The encodedSize methods in the generated message adapters, including Order's, count unknown fields through an opaque call, unknownFields.J(). They should use a plain, readable size of the unknown-field bytes, matching how other message code reads unknownFields, so the size math is easy to follow and check against encode.

Right now Order's adapter computes encodedSize as the INT64 size for tag 1 plus the INT32 size for tag 2 plus value.unknownFields.J(). The comment above it says the result must add up to exactly what encode writes. The unknown fields are an st0 value, and J() is an unclear name that hides the fact that it returns a byte count. Across the other message classes, accessors are being moved to property form, for example unknownFields() becomes unknownFields in DeviceRecognition. So the byte length should read as unknownFields.size, probably through an extension provided by sichern.e_3, which then needs importing here.

The same swap is needed in every adapter that calls J(): OsDriversOutdated, PhoneNumberParams, RegistrationData, Part_701_750, ActivityObject, PhoneRepStorageParams, DeviceRecognition, and any others still to check. Behaviour must not change. A test should encode an Order that has both fields null and some unknown bytes, and assert that encodedSize equals the length of the encoded output.